The headline news screen builds its swipe pages with the activity's fragment manager, so the pages are not tied to the screen that holds them. Leaving and coming back can show stale or blank pages. The pages should belong to the headline fragment and follow its lifecycle.

In CHeadlineNewsFragment's view setup, the CFragmentPageAdapter is built from getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity, not with the headline fragment that hosts the ViewPager. When that fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments under their tags, so the new adapter may reuse detached pages. The result can be blank or stale content, and the page fragments do not go away with this screen. The fix is to pass getChildFragmentManager() so the pages nest under this fragment. The sibling news fragments (latest, English, market) get the same switch. Those siblings also rebuild an empty adapter once categories appear. Whether the headline fragment needs that too still needs a look.

A test should leave the headline screen and return to it, and rotate the device. It should check that the pages show content and that the page fragments sit in the child manager.